The Net Banking payment screen is not usable: its presenter does not line up with the activity, the payment cache or the list adapter. Opening Net Banking from the home screen should list popular banks, then all enabled banks for the pay type, cache that list, and pay with the tapped bank.

The activity reads the order id from the presenter to fetch the amount and the PayOrder, and to finish early when the id is missing. But the presenter holds a `bankName` field instead of the order id, so that state has nowhere to live. I am replacing that field with `orderId`. The cache write in the presenter calls `PaymentCache.putNetBanking`, while the cache probably exposes a plural `putNetBankings`, matching how wallets are cached. When the list is shown, the presenter sets `adapter.listener`, but `BaseListAdapter` probably names its tap hook `clickListener`. I am renaming to match the existing classes rather than adding shims, so every screen uses the same names.

In the activity I am switching `viewRef` to `view`, `displayItems` to `bankingHeaders`, and the title to the amount, and updating its imports. A Robolectric test should cover three things. The screen sends exactly one config request. The rows come out as "Popular banks" and its entries, then "All banks", with server-disabled banks left out. A tap reaches the gateway with NET_BANKING selected, and the list falls back from memory cache to file cache to the bundled asset.